The gallery test only checks that an opened album's image grid holds two items. It never taps an image, so a broken full-size image viewer would still pass. The test should tap an image in the details grid and confirm that a dialog opens. That means it must be able to get at a laid-out row view, not just tap the centre of a row.

Right now tapRow in StudentInfoTestBase measures the RecyclerView at 480 by 1600 exactly, lays it out, finds the child at the given position, and sends a down/up touch pair to its centre. The layout step and the row lookup are locked inside that method. To click the image inside a gallery row I need the row view itself, so I can call findViewById(R.id.img).performClick() on it. A centre tap on the row might not land on the image or reach its click listener.

So I'll move the measure, layout and findViewByPosition steps into a static helper, rowView, and have tapRow call it before dispatching its events. tapRow keeps its behaviour. In StudentInfoFragmentsTest the gallery test lays out grid_gallary_details, clicks the img in row 1, and checks with ShadowDialog.getLatestDialog() that a dialog is showing. That needs the ShadowDialog import. The helper still returns null if the position isn't laid out. At 1600px tall, row 1 of a two-item grid should be present.